When an existing pass/toll record is opened for editing, the form fills with the wrong values. The date shows a status string, and fee, place, remark, start place and end place show order times, addresses, notes and shipping codes. The form should show the record's real date, cost, place, memo, start and end place, so users can edit what they saved.

Right now AddPassHandler takes the first OrderDetail from a "0" response with non-null content. It then fills dateView from getStatus(), feeInput from getCreateTime(), placeInput from getPayTime(), remarkInput from getAddress(), placeStartInput from getNote() and placeEndInput from getShippingCode(). Those accessors are generic order fields and have nothing to do with a pass record. So every field the user sees is mis-mapped. The handlers for park, other, refitting and maintain, and AddGasolineActivity, make the same mistake. They are all being moved to record-specific accessors on OrderDetail, such as getDate, getCost, getPlace and getMemo. I'll use those here too, rather than keep a private translation from order fields to record fields in each screen.

I won't touch the guard on state code and null content. An empty list would still throw at get(0), and that needs a separate look. I still need to check that OrderDetail actually declares the start/end place getters and that the response parser fills them. A test should load a pass record with distinct values and assert that each of the six views shows its matching field.